The picker screen test still expects the done button (img_done) to show the generic "start" string. The button is meant to carry the slideshow-specific start label, so the test should check for that label. That way it matches the intended text and catches regressions to the wrong label.

In PickerScreensTest, the picker test opens the picker and taps the back toolbar, constraintLayout2 and img_done. It then asserts that img_done's text equals app.getString(R.string.start). The label the picker's done button is meant to show is the slideshow-specific start string, R.string.start_slideshow. Asserting against the generic resource pins the wrong expectation, and the test probably fails once the layout or fragment sets the slideshow text. I'm pointing the assertion at R.string.start_slideshow. I'm not hardcoding the English wording, because resolving through app.getString keeps the test locale-independent.

Nothing else in the test needs to change. The later steps, which tap the third grid row and check that the background, photo-choose, download and change-image views are hidden, stay as they are. I still need to look at whether the start_slideshow resource exists in every locale, and at whether the view code actually assigns it to img_done. If it doesn't, the text source needs updating too. The test should pin down the exact text of img_done after those taps.